The backup row selector is the last piece of the backups data layer that still goes through Room's stock query and cursor-column helpers. The DAO that owns it now holds the project's own database type, so the selector no longer fits and the module won't build. The selector should run its query and find its columns through the same in-project helpers the rest of the layer uses. Results must not change: the single-backup read returns the first row or null, and the list read returns every row or an empty list, never null.

Both variants of BackupsSelectCallable open their cursor with DBUtil.query(dao.database, query, false, null). They then look up the id, name, date and settings columns with CursorUtil.getColumnIndexOrThrow. BackupsDaoImpl is changing its database field from RoomDatabase to j0_2, the same type BackupsOpenDelegate now takes. DBUtil.query expects a RoomDatabase, so the call stops type-checking. Casting dao.database back to RoomDatabase looks like the quick fix, but j0_2 is probably not a RoomDatabase subtype, so the cast would only fail at runtime. The consistent fix is to use the project's own query helper, e_2.q(database, query), and its column lookup, c_2.p0(cursor, name). LocalBackup already uses c_2 for its parameter and equality checks, and the DAO uses it for its parameter check.

The old call passed false and null explicitly. That meant no copying of the result set and no cancellation signal. e_2.q takes only the database and the query, so I still need to check that its defaults match that behaviour. c_2.p0 has to throw on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, reading a schema mismatch would fail later and less clearly. RoomSQLiteQuery stays, because getAll still acquires the query and kind 1 keeps it alive across the repeated runs of the stream. Row mapping, the null-on-empty rule for kind 0 and the count-presized list for kind 1 are untouched.

Tests should cover four things. Kind 0 on an empty table returns null, and with several rows it returns only the first. Kind 1 returns an empty, non-null list on an empty table and every row otherwise, with settings allowed to be null. A cursor missing one of the four columns fails at lookup. getAll's stream re-emits after an insert into Backups, which shows the query survives repeated calls.